The UI layer still goes through our own small helper classes for reading a whole stream as text, writing text to a stream, picking the charset, closing with a pending exception, and a no-argument callback type. These duplicate what the Kotlin standard library, which the app already ships, provides. I want the file store and data provider to rely on the standard library directly, so the duplicates can eventually be deleted. File contents, encoding, and the temp-file-then-rename write must behave exactly as before.

FileStore's read path opens an InputStreamReader over the file with Encodings.defaultCharset and reads it fully with StreamUtils.readText. On failure it calls Closeables.closeFinally with the throwable and rethrows, and on success it calls it with null. The write path streams text into a ".tmp" sibling with TextIO.writeText, closes it the same way, and then renames it to the target name. DataProvider reads its asset JSON with the same reader, readText and closeFinally pattern, and it implements our Action interface.

I'll swap each helper for its standard-library counterpart: TextStreamsKt.readText, CloseableKt.closeFinally, the FilesKt routine that writes a string to an OutputStream with a charset (its name, writeTextImpl, is unclear but that is the one to call), Charsets.UTF_8, and Function0 in place of Action. I'm keeping the explicit try/catch plus closeFinally shape instead of moving to Java try-with-resources. It already keeps the original throwable from being hidden by a close failure, and changing the structure would blur a change that should only rewire calls. I still need to confirm that Encodings.defaultCharset is UTF-8. If it is anything else, existing files would be read wrongly. The class comment that names Encodings.defaultCharset will need updating too.

Anything that calls DataProvider as an Action probably has to switch to invoke(), and the other users of these helpers need the same treatment before the helpers can go. A test should round-trip non-ASCII text through write and read. It should also check that no ".tmp" file is left behind and that the target name holds every byte. Finally, it should check that a failure during read or write surfaces the original exception, not a close error.